The product sales screen needs to load the tag list from the API into its own tag lists, but TagListCallback is currently tied to the edit income/expense screen. Tag callbacks for different screens also blur together under overlapping names. The wanted outcome is that TagListCallback serves ProductSalesActivity, while the income/expense and note screens keep their current tag loading without any change in behaviour.

Right now TagListCallback takes an EditIncomeExpenseActivity. On a successful response with a non-null body, it appends the body to arrayTagMainList. It then reads only element 0's data, force-unwrapping it, so a null data list throws. Each entry goes into tagDataList. After that it walks all of tagDataList and adds tagName.toString() to tagNameList, so a null name becomes the text "null". I want ProductSalesActivity to use the same flow, so I am retargeting this class at that activity, which needs to expose arrayTagMainList, tagDataList and tagNameList. The income/expense logic moves unchanged into its own callback class, and the note screen gets its own as well. I am doing this instead of writing one generic callback over several activity types, because each screen owns differently typed fields.

EditIncomeExpenseActivity and AddNoteActivity must enqueue their renamed callbacks. Any other call sites that still construct TagListCallback need a look. Because tagNameList gets a name for every entry in tagDataList, not only the new ones, repeated calls may duplicate names, and that still needs checking. A test should feed a successful response with a few tags into ProductSalesActivity and assert that tagDataList and tagNameList are filled. It should also check that a null body leaves both lists untouched.